The onboarding flow has three problems. The fourth page repeats the third page's title instead of its own. The button on the last step says "Done" where it should say "Get started". The screen also stays registered as the native ad listener after it is closed. Each page should show its own title, the final button should read "Get started", and a closed onboarding screen should no longer receive ad callbacks.

The page list in OnBoardingActivity builds the fourth OnBoardingPage with R.string.title_on_boarding_3, so that page shows the wrong title. The fix is to point it at R.string.title_on_boarding_4. I still need to confirm that this string exists in every locale. On the step that moves the pager to the last page (case 2), tvStart is set to R.string.done. It should use R.string.get_started, and that resource probably needs checking too.

The activity implements the native ad listener and never unregisters from NativeAdManager, so a destroyed screen can keep getting callbacks. In onDestroy I clear NativeAdManager.nativeAdListener only when it is still this activity, using an identity check. A plain null assignment would wipe the registration of the next screen, such as the permission screen, which may already have registered before this onDestroy runs. PermissionActivity gets the same guard. The StartFlowTest onboarding case currently expects the third title on page four and carries a comment defending that. Both the expectation and the comment need to change so the test checks title_on_boarding_4.